When a user has a forum thread open from the Explore screen and rotates the device, the thread should still be on top when the screen comes back, with a single back-stack entry so Back returns to the tabs. Today this survival across configuration changes is not covered, so a regression could leave the tabs on top or stack a duplicate entry. We want rotation to keep the open thread above the tabs.

ExploreActivity shows an ExploreTabFragment in R.id.explore_frame. When onThreadOpen is called with a forum module id and the topic and thread strings, a ForumThreadFragment replaces it and one back-stack entry is added. The existing test checks this on a single instance only. After recreation the activity probably runs its setup again. If it adds the tabs fragment again without checking for saved state, the tabs can land on top of the restored thread, or a second back-stack entry can appear. Which of these happens needs a look at onCreate. I want a test that pins the behaviour down whichever fix the activity needs.

I'll use an ActivityController from Robolectric.buildActivity(...).setup() instead of a bare activity, because controller.recreate() runs a real save-and-restore cycle. The test waits for the tabs, finds the forum module id through dbManager and moduleRepository, opens a thread, and waits for ForumThreadFragment. After recreate it idles the main looper so pending transactions run. Then it asserts two things: the fragment in explore_frame is still a ForumThreadFragment, and the back-stack count is exactly 1. The count check catches the duplicate-entry case that a type check alone would miss. After recreation the test must read from controller.get(), because the old activity instance is no longer live. assertTrue and ActivityController need importing.